Several container objects index their children by logical name when they should index them by physical name. This affects a DI model's activity steps, parameter definitions, transformations and used parameters, as well as similar child lists on folders, directory structure models, namespaces, models, foreign keys and a few transformation types. Two children that share a display name but have different physical identities probably collide during lookup and unique-name handling, and can be renamed or lost. Each of these child collections should treat the physical name as the identifying key, so that distinct physical objects stay distinct.

In MIRDiModel, each of the four child collections (activitySteps, parameterDefinitions, transformations, usedParameters) is created lazily through MIRObjectCollections.get. Its collection type is passed as MIRSdkCollection.Type.NAME. That type argument is the only thing that sets how the collection keys its members. The public add API around each collection, such as addActivityStep and addActivityStepUniqueName, delegates to a private _addX helper with a uniqueness flag and the '/' separator. None of that depends directly on which key the collection uses; the key choice lives entirely in the getXCollection accessor.

The problem is the key. In this domain a data integration model's steps, parameters and transformations are identified by their physical name, the name the tool actually uses. The logical name can be a friendlier label that repeats. With NAME keying, two transformations that share a label but differ physically probably end up competing for the same slot. When they go through addTransformationUniqueName, one of them probably gets forced into a renamed or rejected state even though the two never really conflict. The same applies to folder contents, namespace elements, model types, store connections, foreign key role-name maps and connection data sets. For that reason I am making the same switch to Type.PHYSICAL_NAME in those classes too. It keeps the model consistent, so one container does not follow different rules from another.

I could try to fix this at the call sites, for example by having importers put the physical name into the name field, or by changing what Type.NAME means inside MIRObjectCollections. Both are worse choices. The first corrupts the logical name users see. The second silently changes every collection that correctly uses NAME. The collection type already exists as a per-link setting, and PHYSICAL_NAME is already an available enum value. So the narrow fix is to change the argument in each affected accessor and leave everything else in these classes as it is: the add and remove signatures, the '/' separator, and how sortedSet is produced.

One edge case needs checking: children whose physical name is unset. I still need to look at how MIRObjectCollections handles PHYSICAL_NAME when the value is empty. It may fall back to the logical name, or it may treat all such children as sharing one empty key. If it is the latter, unique-name additions for objects that never received a physical name could start failing where they used to succeed. A second point: if the physical name changes after an object is added, the collection key may go stale. Whatever happens today when a name changes under NAME keying probably needs an equivalent for physical names, and I should confirm that it exists.

Beyond the files I am touching, I need to search for code that looks children up by logical name through these collections, for example with a name-based get or contains. Such code would now miss objects or find the wrong ones, and it should switch to the physical name. Serialization or comparison code that assumes NAME ordering or uniqueness for these links may also need adjusting.

A test should add two transformations to one MIRDiModel with the same name and different physical names, and confirm that both are kept. The same test should confirm that addTransformationUniqueName succeeds for each and that getTransformations returns two members. A matching negative case should check that two children with the same physical name are still treated as duplicates under the unique-name add. I would repeat a representative case for MIRFolder and MIRNamespace, and add one case with an empty physical name to pin down whichever behaviour I confirm for it.